The advise screen's fragment depends on in-house wrapper types, namely a base fragment class and a fragment-manager reference, that are being retired across the app in favour of the standard support-library fragment classes. It needs to run on the support library like the other screens, so the wrappers can go and fragments behave consistently. Opening the advise screen must still record the "/Ad/Advise" page.

Today AdviseFragment extends BaseFragment. Its static show(AdviseWnd) gets a FragmentManagerRef from act.getFragmentManagerRef() and adds the fragment only when findFragmentByTag(TAG) returns nothing, using commitAllowingStateLoss. The tag is the class name, so there is at most one instance per manager. onActivityCreated casts the host to AdviseWnd and calls trackPage("/Ad/Advise"). The other fragments (billing, edit/add action buttons, settings) are moving to android.support.v4 Fragment, FragmentManager and getSupportFragmentManager, so this one should too rather than keep a private wrapper alive for a single class.

I'll extend the support Fragment, get the manager from act.getSupportFragmentManager(), and keep the tag lookup and the commitAllowingStateLoss path as they are. The page hook on AdviseWnd is now called showAd, so onActivityCreated should call showAd with the same "/Ad/Advise" string. I still need to confirm that AdviseWnd is a FragmentActivity and has showAd. A test should check that calling show twice leaves one fragment, and that creating the activity passes "/Ad/Advise" to showAd every time.